Commands that are written to a temporary script file and then run with /bin/bash fail whenever the script's absolute path contains spaces or quote characters. Bash should always receive the whole path as one argument, whatever directory the file is in.

Both script-running methods write `cmd` to `cmdFile` and then build the command line with `CommandLine.parse("/bin/bash " + cmdFile.getAbsolutePath())`. Parsing splits that string on whitespace and interprets quotes. A path such as one under a directory with a space therefore becomes several arguments, and bash tries to open only the first fragment. One method goes on to `excuteCmd` with `timeOut`, the other to `excuteAdbCmd`, and they fail in the same way.

I will build the `CommandLine` from "/bin/bash" and add the path as a single argument with `handleQuoting` set to false. Leaving quoting on would wrap a spaced path in literal quotes, and bash would then look for a file name that includes those quotes. Nothing after the command line is built needs to change.

A test should run each method with its script under a directory whose name contains a space, and probably one containing a quote. It should check that the script's output comes back, not a "No such file" error.